The `SettingListener` callbacks in `DataResults` have generic names such as `onIntValue`, `onFloat` and `onDoubleRange`. They don't say which setting each one reports. Someone implementing the listener has to guess which callback carries wheel base, hub height, tilt mode and so on. Each callback should be named after the setting it delivers.

Right now `SettingListener` declares seven callbacks whose names only describe the value type. `onIntValue` and `onIntStatus` both take an Integer. `onDouble` and `onDoubleValue` both take a Double. `onFloat`, `onLockState` and `onDoubleRange` are no clearer. Two pairs share the same signature, so the type can't tell them apart, and only the name can carry the meaning. I plan to rename them `onWheelBase`, `onHubHeight`, `onTiltMode`, `onZeroTiltOffset`, `onTargetTilt`, `onTilt` and `onTiltLimits`. Each keeps its code parameter, its value type and its nullability.

The risky part is the mapping. Because `onIntValue`/`onIntStatus` and `onDouble`/`onDoubleValue` have identical signatures, swapping either pair would still compile and would route values to the wrong setting. I'll read each dispatch site carefully before renaming it. Every implementer and every caller elsewhere in the project needs the same rename. A test should fire each setting and check that it arrives in its matching callback, with null passed through unchanged.